The basin identity types BasinInfo and BasinLookup are imported from several different packages across the GUI (element, info, lookup, identity). Their lookup method is also called by different names: find, forName and lookup. Editors like LagKInitialEditor should all use one consolidated package and one lookup call, so element identities resolve consistently and the code is easier to maintain.

LagKInitialEditor currently imports BasinInfo and BasinLookup from hms.model.basin.element. Its getId resolves the element with BasinLookup.find(this.name), keyed on the current name so that renames are followed. Other views do the same job in different ways. Some import from hms.model.basin.info or hms.model.basin.lookup, and KWaveReachModel uses hms.model.basin.identity. The method is variously called find, forName or lookup. I am moving everything to hms.model.basin.definition and the single static BasinLookup.of(String).

In this file that means changing the two imports and calling of(this.name). The behaviour of keying on the current name stays, so the comment still holds. Any editor not yet migrated will stop compiling against the new package, so every remaining caller needs a look. A test should check that getId after a rename returns the identity for the new name.